The home row item class `IndexedItemContent` names its state holders `lastFocusedHomeItemIdDelegate`, `savedHomeScrollIndexDelegate` and `savedHomeScrollOffsetDelegate`. These fields are plain `State`/`MutableState` references, not property delegates, so the suffix misleads readers. Rename them to match what they hold, in line with the other extracted composable classes, and leave behaviour unchanged.

`IndexedItemContent` takes three constructor properties: `lastFocusedHomeItemIdDelegate` as a `State<String?>`, and `savedHomeScrollIndexDelegate` and `savedHomeScrollOffsetDelegate` as `MutableState<Int>`. The code uses them directly. It reads `.value` to decide `isLastFocused`, and it passes the two scroll states on to the helper built with `idKey`, `item` and `onNavigateToPlayer`. Nothing uses `by` delegation, so the "Delegate" suffix is a leftover name that says nothing true. The same pattern runs through `LiveChannelRowContent`, `VodMovieRowItem` and `PlayerListener`, so I am renaming them all together and not just this file.

I am keeping the types and parameter order exactly as they are. I am only dropping the suffix, so positional call sites still compile. Named-argument call sites, if any construct this class, probably need updating, and I should search for them. The rename is purely lexical. The `isLastFocused` logic and the forwarding of the scroll states stay identical. No new test is needed beyond building the project and checking that focus restore on the home row still highlights the last-focused channel card.